In ResultTitleAdapter, the reference to the owning ResultActivity is kept in a field called this$0, and the constructor parameter is named resultactivity. These names are unclear and make the adapter and its tab click listeners hard to read and maintain. The field and parameter should have a plain, descriptive name. Tab titles, tab count and tab clicks should behave exactly as they do now.

ResultTitleAdapter keeps the activity it serves in a final field named this$0. The constructor takes a parameter called resultactivity and stores it there. getCount returns zero when ResultActivity.getDataList of that field is null, and otherwise returns the list's size. getTitleView reads the title at index i from the same list. The inner click handler calls ResultActivity.getPager on the field and moves the pager to its index. Nothing is wrong with the behaviour. The name this$0 tells a reader nothing, and it looks like a synthetic field. I want to rename the field to activity and name the constructor parameter activity too, assigning it through this.activity.

This is a rename only, so no control flow or null checks change. getTitleView still assumes the list is non-null, because the navigator only asks for indices below getCount, and getCount is zero while the list is null. The field's type and final modifier stay the same. The field is package-visible, so other classes that reach it must move to the new name as well. TabClickListener and PageTabClickListener read outer.this$0 and owner.this$0, and the doc comment in TabClickListener mentions this$0. Those all need updating, and I should search the package for any other reference. A test should check that getCount is zero with a null list and matches the list size otherwise. It should also check that a tab click sets the pager's current item to that tab's index.